Typing a bug id to resolve it no longer works against the simplified workspace and bug store. The resolver still expects a query engine, a connection manager and a filterable issue collection. Resolving an id should again find the one matching stored bug.

Right now the resolver builds an id filter through the workspace's query engine and filter factory. It looks the connection up through a connection manager. It then calls filter(...).toCollection() on whatever getProvider().getIssues() returns. The workspace now hands out connections directly, and the database's getIssues() returns a plain List of Issue. A filter is now just a predicate over Issue, with a static idFilter. So the old chain has nothing to call.

I could add an adapter on the workspace to bring back a filter factory, but that only keeps an extra layer alive. Instead I build the filter with the static idFilter and fetch the connection with skein.getConnection. I stream the issues through the predicate and collect them into a list. The behaviour around the lookup should stay as it is. A blank or null id still returns null, and a missing connection still throws ResolveException. Only a single match resolves.

With partial set to false the match is exact string equality. When the key is FieldKeys.ID it compares issue.getId(). Whether project.idAttribute is that key needs a look. Tests should cover four cases: a unique match resolves, no match throws, several matches throw, and a blank id gives null.